The generated color-token objects in this package spell out the fully qualified nested names on every reference, such as Token.Color, Token.Tier.Foundational and Token.Color.Rgba. This makes each file noisy and hard to scan for its actual color values. The references should be shorter and read more clearly, with no change to any token name, group or color value.

Right now AmberMetrics imports Token and then qualifies everything through it. It implements Token.Color. Its init block builds Token.Tier.Foundational into a local that is thrown away. Each map entry constructs Token.Color.Rgba with red 218, green 117, blue 22 and alpha 255 for both Dark and Light under HawkinsTheme.Base. The only real information is those numbers, and the repeated prefixes bury them. The same shape repeats across the sibling token objects in this package, so the fix has to be applied consistently to all of them.

I'll replace the Token import with aliased imports. Token.Tier becomes MetricGroup, Token.Color becomes MetricProvider, and Token.Color.Rgba is imported as Rgba. Then I'll rewrite the references to use those names. I could import Token.Color.Rgba without an alias, or keep Token and import only Rgba. Aliasing all three keeps every file uniform and drops the prefixes everywhere. This only renames things at compile time, so the supertype, name, group and RGBA values stay identical. A check would confirm that the colors map and name for each object, including the Debug and Eclipse themes in the others, compare equal to the previous values.